Two problems block these screens against the store server replacement. Opening a product whose tier is missing crashes, because the tier comes back null. Banners built from director info also cannot go through the shared display and prefetch path, since that type supplies no display name or image URL. A missing tier should count as "02", and director banners should show their title and prefetch their image.

The copy from info.product into this structure calls info.product.tier.equals("01"). A null tier therefore throws NullPointerException, and the existing comment already says so. No parser fills tier, so every product from the store server replacement probably reaches that line with null. I will turn the comparison around to "01".equals(tier). A null tier then falls into the "02" branch, the same as any other value that is not "01", and I will rewrite the comment to say that. A test should open a product with no tier, check that nothing crashes and that the tier reads "02".

DirectorInfo does not implement Displayable yet, so the banner views cannot handle it the way they handle other items. I will make it implement Displayable. getDisplayName returns productTitle. getTitle returns imgUrl, because the banner views prefetch the banner product's image with request type 0 from that value. It is an odd use of a method called getTitle, so I will leave a comment explaining it. I still need to check which other callers of getTitle might receive a DirectorInfo and expect a real title.